Two résumé section editors misbehave when the server gives them nothing usable. If the job-intention data fails to load, the editor should show the usual "加载失败，请检查网络" toast. Tapping the work-type row should then open no picker, and back should close the screen without asking to save. Copying an intention record that has no data should also work. If the stored self-introduction comes back as null, the user should still be able to type one and save it, and the module list should show it as done. These are ordinary network or empty-account situations, and neither should crash or trap the user.

The job-intention editor reads get_resume_prefer_job and builds its screen from the answer's data. When that request fails, with a 500 and an empty body for example, there is no data at all. The work-type row and the back button probably still assume it exists: the row opens a picker over the missing fields, and back compares the current state with an original copy. That copy comes from OccupationIntentBean.clone, which probably copies data without checking for null, so the comparison can throw or wrongly claim the content changed. I want a failed load to end in the toast and an inert editor that back closes directly. I also want clone on a bean with null data to return a bean whose data is null.

The self-evaluation editor has a related hole. The server can answer with a valid response whose self_intro is null. The editor probably calls string methods on that value when it fills the text box or checks for changes before saving. I'd rather treat null like an empty introduction at the point where it's read than add checks wherever it's used later, because then everything after that point sees an ordinary empty string.

The same habit of trusting server data shows up elsewhere in this round. Saves in the education, school-experience and qualification editors now guard against a null parse result, and they deep-copy the list before reformatting it. Both kinds of fix come from the same idea: bad or empty answers must not break the editor.

Both cases belong in the section-editor tests, and the test server should be told to give exactly one bad answer. For job intention, answer the prefer-job request with a 500 and an empty body, open the second module while it still reads "未填写", and wait for the load-failed toast. Tapping the work-type row must leave no picker, which I check by the picker's finish button, iv_finish, being absent. Back must finish the activity with no dialog, and cloning an empty bean must give null data. For self-evaluation, answer the read with self_intro null, type text, and save. The module must show "已完成", and reading self_intro back must return exactly the typed text.